Several acceptor and user-config handlers check whether the broker is running by comparing `getState()` with the bare number 3. One spot even needs a comment to explain it. Readers can't tell what the literal means. The checks should state "broker is running" by name so they stay readable and consistent.

In `BrokerAcceptorChangeHandler`, both the delete path and the reconfigure path call `acceptor.stopAcceptor()` only when `broker != null && broker.getState() == 3`. The delete path carries a "state 3: broker is running" comment to explain that. The same literal comparison shows up in `UserConfigChangeHelper`, which skips attribute updates unless the state is 3, and in `BrokerAcceptorChangeHandlerDelegateFactory` when it stops unlisted acceptors. Nothing is broken. The problem is that the meaning lives in a number and a comment.

I'll compare against `Broker.STATE_RUNNING` in all three files and drop the now-redundant comment. Adding a helper like an `isRunning()` method would also work, but a named constant keeps each condition exactly as it is. The null checks, the holder removal, the logging and the other comments stay as they are. `STATE_RUNNING` must have the value 3, or every check changes behaviour. That is the one thing to confirm, and a test can pin it by asserting that acceptors are stopped only while the broker is running.